The view-binding classes keep their click targets in fields named after raw numeric resource ids, such as view7f090058 in ThrowCoinActivity_ViewBinding. These names say nothing about which button they hold, so reading or debugging unbind logic means cross-referencing ids by hand. Give these fields names that say which view they hold (back, generator, save and so on), with behaviour unchanged, across all the activity binding classes.

In ThrowCoinActivity_ViewBinding the constructor looks up R.id.back and R.id.generator with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind then nulls each field's listener and clears the field. The fields are called view7f090058 and view7f0900cf, which reads like a hex resource value. Nothing in the name ties them to the back or generator button, even though the lookup right above names the id. The same pattern repeats in RandomNumActivity, JokeActivity, WheelGameActivity, SubmitOptionActivity and SettingActivity. SettingActivity uses decimal-looking names like view2131296344.

I'll rename by the R.id each field is bound from: backView, generatorView, and likewise containerView, settingView, saveView and logoutView in the sibling classes. Deriving the name from the lookup id is simpler than inventing descriptive names, and it stays consistent. The same id gets the same name in every class. The fields are private, so nothing outside each class refers to them. Every write in the constructor and every use in unbind has to change together, or the code won't compile. Behaviour doesn't change: the lookups, listeners and unbind order stay exactly as they are. There's nothing new to test. A quick check that each activity still binds, responds to its buttons and unbinds without error is enough.